If the phone is turned while a request is in flight, the loading dialog comes back on the new screen and never closes. When that request's answer later arrives, the app can crash. After rotation the screen should be usable with no stray loader, and a late answer should do no harm.

In onCreate, MainActivity resets `loading` to false on the assumption that a new activity has no loader. After a configuration change, though, the fragment manager restores the CustomLoader dialog under the "loader" tag. The new activity holds no reference to it, so nothing ever dismisses it. Meanwhile the old, destroyed activity keeps its `loader` field. When the request finishes, onLoadingFinished is called on that old instance and tries to dismiss a dialog belonging to a dead fragment manager, which probably throws.

I could re-attach the restored dialog to the new activity. But the request answers the activity that started it, not this one, so nothing would ever close it. Instead, onCreate should look up the "loader" tag and call dismissAllowingStateLoss on it, and onDestroy should clear `loader`. I still need to confirm that onLoadingFinished skips a null loader. A Robolectric test should start loading, recreate the activity, wait for HomeFragment with `loading` false, then call onLoadingFinished on the old instance. It should check that the app is still running and that no "loader" fragment remains.